The payment card code no longer builds against the current core utilities. The Luhn card-number check now lives on `LuhnValidator`, and an error reason's message is read through a call rather than a property. The add-card flow and related card code should compile and behave exactly as before.

`AddCardViewModel` imports `isLuhnValid` as a top-level function from `ru.briverio.core.utils`. Its error handler emits `false` to `loading`, then assigns `error.message` to `errorMessage.value` as a property. Both have drifted from the core API. `isLuhnValid` is now a member of `LuhnValidator`, and the message on the error type is a function. I import the member directly as `LuhnValidator.isLuhnValid` instead of qualifying each call. That keeps every existing `isLuhnValid(...)` call site untouched and limits the change to imports. For the error, I call `error.message()`, and I keep the order: loading is still cleared before the message appears, as the comment requires.

The same import fix applies to `PayButtonClickAction` and the other card file. Any remaining readers of the message property elsewhere still need a look. A test should pin down two things. Valid and invalid card numbers are still accepted and rejected as before. On failure, `loading` goes `false` before `errorMessage` holds the reason's message text.